Several files import two different classes, ImagePickerHelper and TextWatcherListener, under the same unclear alias q_2. Readers cannot tell at a call site which class is being built. Each usage should name its real class so the code reads plainly and is less confusing to maintain.

In EditProfileActivity the image picker is built through an alias, q_2, for ImagePickerHelper, and its callback hands the bytes to presenter.updateUserImage and stores them locally for the PROFILE and BACKGROUND types. Other files, such as MyProfileActivity and EditFenriRixActivity, use the same alias for ImagePickerHelper. Some use it for TextWatcherListener, such as AddProductSearchView and the email reset lambdas. So one short name stands for two unrelated types depending on the file. That makes reading and searching error-prone.

I am dropping the alias and importing each class by its real name, then updating the constructor calls and type annotations. Renaming the alias per file to something descriptive would also work, but the plain class name is clearer and there is no name clash to work around. This is a rename only, and the callback behaviour stays as it is. I still need to check the remaining files for leftover q_2 references. Compiling the project is the main check. No new test is needed beyond the existing ones still passing.